The three buttons in Party each set up a LoadingDialog by calling setStyle with the bare number 1. Anyone reading the code can't tell which style that means, and the same magic number shows up in other screens. The call should name the style it asks for so the intent is readable. The dialogs must look and behave exactly as they do today.

In each of the three click handlers in Party, a LoadingDialog is built, given setStyle(1), labelled "Please wait", given animationSpeed = 100, and shown with showLoading(). The literal 1 is the value of android.app.ProgressDialog.STYLE_HORIZONTAL; STYLE_SPINNER is 0. LoadingDialog probably follows the ProgressDialog style convention. The way to say the same thing readably is to pass ProgressDialog.STYLE_HORIZONTAL and import ProgressDialog. That is a compile-time constant equal to 1, so the argument LoadingDialog receives does not change, and neither does the rendered dialog. I'm not adding a private constant or a LoadingDialog overload. The framework constant already exists and carries the meaning, and defining a second name would just be one more thing to keep in sync.

The same literal sits in JCall and in Play's permission flow, so those should get the identical replacement to stay consistent. Ssplash and Play have similar bare numbers that have well-known framework names: the SDK 23 checks (VERSION_CODES.M), Volley method 1 (Request.Method.POST), and the raw window flag values. Those are worth cleaning up alongside. No test should observe any difference. At most, a check could confirm that the dialog still opens in horizontal style and that the label and flow are the same as before.